When the image super-resolution analyzer cannot build the frame parcel for a synchronous analysis, it still sends a null frame to the remote detector, and the error log shows only the bare exception message. Analysis should stop cleanly with an empty result, and the log should say what failed.

Right now buildFrameParcel catches any exception, logs only e.getMessage() under the "MLImageSuperResolutionAnalyzer" tag, and returns null. The synchronous analysis path calls buildFrameParcel inline as an argument to RemoteIsrAnalyzer.getInstance().detectImage. So a failed build passes null to the remote side, which then probably fails in a less clear way. The log line also gives no context, and if the message itself is null it is hard to tell what went wrong.

I'll build the frame parcel into a local before calling detectImage. If it is null, I return the empty SparseArray that was already allocated. That matches the documented behaviour that an MLException leaves the array empty and throws nothing. I'm not making buildFrameParcel throw instead, because that would change its contract for any other callers. I'll prefix the log message with "Build frame parcel failed: ". A test should check that a frame whose parcel cannot be built gives an empty result and never reaches detectImage.